In the item-click handler that builds the scaled preview bitmap, the local variable is named `image2`. The name says nothing about its role and sits awkwardly beside `image` and `explorer.previewImage`. The variable should have a name that states it is the preview, with behaviour unchanged.

Right now the handler builds a `Matrix` scaled by `previewScale` and calls `Bitmap.createBitmap` on `image`, storing the result in `image2`. It recycles `image` only when neither `explorer.selectedImage` nor `image2` is the same object. Otherwise the source would be freed while still in use, because `createBitmap` can return the source itself when the scale is 1. It then hands `image2` to `explorer.previewImage.setImageBitmap` and closes `in`. The numbered name hides that this is the bitmap being displayed. That makes the recycle guard harder to read, since its comment talks about "scaled copies".

I'm renaming it to `preview` and updating both of its uses, the recycle condition and the `setImageBitmap` call. That is all. The identity checks, the recycle rule and the stream close stay exactly as they are. This is a pure rename with no behavioural edge cases. Any existing test of this handler should pass unchanged, and it should still check that the source is not recycled when `createBitmap` returns the same instance.